The request wrapper that normalises incoming API parameters has misspelled handler names: the form-urlencoded handler is called `doFormUtlenCoded` and the multipart handler is called `doMultipartl`. Both parsing loops also use a vague local name, `param1`, for each split name/value pair. This makes the class harder to read, search and extend. The same kind of naming cleanup is being done in the controller, service and scanner code around it. Please give these methods and variables correct, descriptive names. Parsing behaviour must stay exactly as it is.

Today the wrapper checks the content type. If it contains the form-urlencoded media type, it calls `doFormUtlenCoded`. If it contains the multipart type, it calls `doMultipartl`. JSON and text/html go to their own handlers. The form handler and the query-string handler both split on "&", drop empty pieces, and split each piece on "=" with a limit of 2. They URL-decode only the value and put the pair into a map. A piece with no "=" maps its name to an empty string, and a repeated name overwrites the earlier one. Each split result is held in a list named `param1`, which says nothing about what it contains.

The naming is the only problem here. "Utlen" is a typo for "UrlEn", and the trailing "l" on "Multipartl" looks accidental. Anyone searching for "UrlEncoded" will not find the form handler. I will rename them to `doFormUrlEncoded` and `doMultipart` and update the two call sites in the content-type dispatch. In both loops I will rename `param1` to `keyValue`, which describes the two-element list it holds. I considered keeping the old names as deprecated delegates for compatibility, but that would keep the typos visible for no clear benefit. A clean rename fits the rest of this sweep, where other misspelled names such as `getfileInputStream` and `canchageId` are also being renamed directly.

Visibility is the risk. `doMultipart` is public and `doFormUrlEncoded` is protected, so code outside this class may depend on the old names. I still need to search the project for other callers of `doMultipartl`. I also need to look for subclasses that override `doFormUtlenCoded`. After the rename, such an override would no longer be called by the dispatch and would fail silently rather than with a compile error, unless it carries `@Override`. Any subclass found needs the same rename. Reflection or configuration that refers to these names by string would also break, so a quick text search for the old spellings is worthwhile.

Nothing else in these methods changes. The splitter settings, the limit of 2, the UTF-8 decoding of values only, the empty-string default and the last-duplicate-wins rule all stay as they are. The multipart body is unchanged apart from the method name. The comments that describe this behaviour remain accurate.

A test should show that behaviour is preserved. A form-urlencoded body such as "a=1&b=x%3Dy&c&a=2" should give "a" the value "2", "b" the decoded value "x=y", and "c" an empty string. The same cases should hold when they come through the query string, and an encoded name should stay encoded. A multipart request should still reach the multipart handler after the rename.